The crossword screen's model uses names that hide what they mean. Grid size is read from fields called timeLimit and difficulty. Solved marks live on something called palette. Cells talk about "across" and "down" clues, but those are checked against vertical and horizontal marks, crossed over. Naming should be consistent (horizontal/vertical, board, rows/columns), and the screen's tests should read and check in those terms.

Today a GeziView.Cell holds downClue and acrossClue. isDownFilled asks puzzle.palette.isHorizontalMarked(downClue.row), and isAcrossFilled asks isVerticalMarked(acrossClue.row), so "down" quietly means horizontal. The listener interface declares onTouchChanged(downClue, acrossClue). TianziActivity implements it as (acrossClue, downClue) and puts its first argument into the horizontal tip. That works only because the names cancel out. I'm renaming the cell side to horizontalClue/verticalClue with isHorizontalFilled/isVerticalFilled, calling the marks container board, and keying each mark by the clue's number instead of its row. setPuzzle takes puzzle.rows and puzzle.columns instead of timeLimit and difficulty. I'm renaming rather than just adding comments, because the existing comments already had to explain the crossover, which shows how easily it misleads.

The tests must follow the new names. After a wrong "中华" entry the touched cell is not horizontally filled. A failed show-answer with too few points leaves it unfilled. A paid show-answer marks horizontal 0 on board. After a new process, horizontal 0 stays marked, vertical 0 stays unmarked, and the input "中" is restored. Index 0 is still the expected key. I probably need to check that the first horizontal clue's number is 0 now that marks are keyed by number rather than row, or these assertions would pass or fail for the wrong reason.